The widget-configuration test helper is too weak for tests that go beyond a single screen. When a test opens one child screen for a result, opens another, and then returns the first child's result, the parent gets the wrong request intent paired with that result. Tests also have no simple way to check the texts a screen shows. The fake bound widgets lack the provider's application info, which code that reads it may need. The helper should pair each result with the request that started its child, let tests read a view tree's visible texts, and register widgets that look complete.

Right now WConfTestSupport holds a single field, lastRequest, which startNext overwrites each time it starts a child. returnResult always passes that field to receiveResult on the parent. With only one child open at a time, this works. Once a test keeps two children open, for example a nested picker, or a child started before an earlier one's result comes back, the parent receives the intent of whichever child started last. The request code and extras no longer match the result. I'll replace the field with a map from each child Activity to the intent it was started with. startNext records the pair, and returnResult looks it up by the child. Identity keys are fine, since Activity probably doesn't override equals. If a child wasn't started through startNext, the lookup returns null, so such tests still need to go through startNext.

I also want assertions on what a screen displays without each test walking the view hierarchy by hand. I'll add a static texts(View) helper. It recurses through ViewGroups and collects the trimmed text of every TextView in depth-first order. It doesn't filter by visibility, so hidden views count too. Callers should compare against a full list or check for contained items. Trimming removes incidental padding in labels.

In the widget registration, the AppWidgetProviderInfo I build has no providerInfo. Anything that loads the widget's label or icon, or reads its package, through providerInfo.applicationInfo would fail or behave differently than on a device. I'll give it an ActivityInfo whose applicationInfo is the app's own. The tests should cover three things: two children open at once, with each result reaching the parent with its own request; configure screens that show the widget's label; and texts() returning labels in layout order.